On the circuit exercise screen, Vimeo videos do not behave correctly in fullscreen. The fullscreen Vimeo player is really the same view as the small inline player, so going fullscreen works on the inline view instead of a separate player inside the fullscreen container. Fullscreen playback can therefore show up in the wrong place, and any change made to it also changes the inline video. The screen needs its own fullscreen Vimeo view, separate from the inline one, so the two can be controlled on their own. YouTube already works this way.

The binding for the circuit exercise fragment exposes one VimeoVideoView, vimeoVideoView, looked up by R.id.vimeo_video_view. It also exposes two VimeoMediaController fields, vimeoController and vimeoFullController, and a separate fullscreen container, fmVimeoFullVideoLayout. In CircuitPageFragment, vimeoFullVideoView is set from circuitBinding.vimeoVideoView, the same object as the inline vimeoVideoView a few lines below. So every fullscreen action, such as loading, playing or attaching vimeoFullController, lands on the inline player. That explains the broken fullscreen behaviour. YouTube is set up correctly because the binding already has both youtubeView and youtubeFullscreenView.

The cause is that the binding has no handle for a second Vimeo view, so the fragment reused the only one it had. The fix I want is to copy the YouTube pattern: add a vimeoFullVideoView field to the binding and assign the fragment field from it. One alternative is to create the fullscreen VimeoVideoView in code and add it to fmVimeoFullVideoLayout at runtime. That would skip the binding, but layout parameters and controller wiring would then live in two places. The binding already models the fullscreen container and its controller, so declaring the view with them is the consistent choice.

In the binding, I add a @NonNull public final VimeoVideoView vimeoFullVideoView and a matching constructor parameter, placed after fmVimeoFullVideoLayout and before vimeoVideoView. The constructor stores it, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.vimeo_full_video_view), just before the vimeo_video_view lookup. Only the constructor call inside bind() passes arguments positionally. I need to insert vimeoFullVideoView at exactly the same position there, because it has the same type as its neighbour vimeoVideoView. A swap would compile without error and quietly mix up the two players.

The important edge case is the required-view check. If no view with the id vimeo_full_video_view exists in the fragment layout, the lookup returns null. The code then breaks to missingId and throws a NullPointerException with "Missing required view with ID:" followed by the resource name. The layout must therefore declare a VimeoVideoView with that id, probably inside the fullscreen Vimeo frame, before R.id.vimeo_full_video_view can resolve. I still need to check that the layout places it there and sizes it to fill the container. findChildViewById searches the whole tree under the root, so nesting depth does not matter, but the id must be unique. Two views sharing the id would let the lookup return the inline one.

In CircuitPageFragment, the only required change is to take vimeoFullVideoView from circuitBinding.vimeoFullVideoView. The fmVideoLayout, vimeoVideoView and controller assignments stay as they are. After that, I should probably check the code that switches between inline and fullscreen. It may have been written around the shared view, for example by pausing vimeoVideoView and expecting that to affect fullscreen, or by carrying playback position over implicitly. With two real players, position and play state may need to be handed over explicitly, and the other player paused or released so that both never play audio at once.

A test should check that binding the inflated layout gives two distinct, non-null VimeoVideoView instances for vimeoVideoView and vimeoFullVideoView. It should also check that the fragment's fullscreen field refers to the fullscreen view, not the inline one. A UI-level check should confirm that entering fullscreen plays in the fullscreen container while the inline player stays put and is not playing. Exiting fullscreen should bring back the inline player without both running together.